Under Robolectric, activities that a test leaves open are never closed when the test ends. Their windows and event subscriptions survive into later tests, where leftover activities can react to events and disturb the test that is running. Each test should begin without activities from earlier tests.

TestApp overrides onTerminate with an empty body. Robolectric calls onTerminate at the end of every test, and App's own version would end the JVM with System.exit, so the override only keeps that exit from happening. Any activity the test opened, such as Main or the filter screen in BrowseTest, stays alive, and so do its decor view and probably its event subscriptions. This is likely what makes tests that share state unreliable, for example the sort-order and distance tests in BrowseTest, which I am now merging into one. onTerminate is the one hook that already runs after every test, so I'll do the cleanup there instead of adding teardown to each test class. I'll walk a copy of App's activityStack, because destroying an activity probably removes it from that stack.

For each activity that is not yet destroyed, I call Instrumentation.callActivityOnDestroy so its own onDestroy releases what it holds. Then I remove its decor view through removeViewImmediate on its window manager. An activity that never showed a window, or whose onDestroy fails on the host, throws a RuntimeException. I catch that per activity so one failure doesn't stop the rest from being cleaned up. A test should check that a screen opened in one test no longer receives events in the next one.